The sprite skin calls used for partner portraits are misleading. Code that clears and reloads a portrait image slot reads as if it changes playback speed and picks a named animation. Callers should say what they actually do, so list, detail, forge and training screens are easier to maintain.

In the partner list renderer, a filled row calls setSpeed(2), then setAnimationNamed(2, path) with the portrait path (10000 plus the template height), then setAnimation(partner.getMode()). An empty row calls setAnimation(10) and then setSpeed(2). As far as I can tell, the first call clears image slot 2 and the second loads a picture into that slot. The names speak of speed and animations, which invites misuse. I am renaming the operations on SpriteSkin to removeImage and putImage, and setListener(PlayMode) to setMode, rather than adding wrappers beside the old names, so no misleading alias survives.

This is a pure rename. The slot indices stay the same: 2 here, and 0 or 6 elsewhere. The call order also stays the same, including ForgeScreen, which calls setAnimation before loading the image. Every other caller has to move at once: FormationDragView, PartnerDetailWindow, TrainWnd, PartnerManager, ForgeScreen and the unseen files. A test should pin down two things. A filled row still shows the portrait at the same resource id and mode frame. An empty row clears slot 2 and shows frame 10.